Each UI test now seeds the stub server with its own catalogue data before it runs: categories, identities, hot topics, circles and seller tools. The stub server should already start with a realistic operator catalogue, so tests can rely on shared reference data and stop building JSON fixtures by hand.

Right now homeFeedShowsReleasedSupplies builds a fastjson JSONObject for a fruit category with id 2001 and name 苹果. It puts that into server.categories.categories and then releases 烟台红富士苹果 against 2001L. Other tests repeat the same pattern for their own data: BusinessCardTest, MomentsTest, SaleTabTest and CirclesTest. Every one of them carries ad-hoc setup that duplicates what the operator's real catalogue would provide. The ids also drift between tests.

The stub server will start with a default catalogue, and in it 苹果 is category 1001. So this test simply releases against 1001L, and a short comment names the category. The JSONObject import is no longer needed and goes away. I'm choosing a built-in catalogue over a shared fixture helper because tests then read like real use. A catch is that lists now hold several entries, so tests that grabbed child 0 have to find the row by its text instead. The test should still check that the released supply appears on HomeActivity's feed.